The icon-and-label button content takes its label style and icon gap from opaque, unclearly named values: typography.j for the style and T.h_2.f for the spacer. Readers can't tell what the button looks like. It should use the standard Material 3 body style and button icon spacing, so it matches the rest of the app.

ButtonWithIcon's RowScope invoke reads typography.j as the base label style. It then copies that style with a colour built from color and a font weight chosen by selected, from W0.z_2.i or W0.z_2.g. When icon is not null, it places a Spacer sized by T.h_2.f before the Icon. The names j and T.h_2.f say nothing about which text style or dimension they mean. Other composables in the app already use MaterialTheme.typography.bodyLarge for their text, so bodyLarge is the clear choice for the label.

For the gap I'll use ButtonDefaults.IconSpacing, which is Material's own icon-to-text spacing inside buttons. That needs a new import. The spacer and icon still appear only when icon is non-null, and the selected/unselected weight logic stays untouched. I'm leaving the W0.z_2 weight references alone for now. A screenshot or semantics test should check that the label renders in bodyLarge and that the icon spacing matches ButtonDefaults.IconSpacing.